String helpers are scattered across several look-alike utility classes. The same substring, concat and surround operations are reached through SubstringHelper, TextUtil, StringUtil, Texts and others, depending on which file you are in. The merge-completion callback still goes through SubstringHelper for its file-name extraction. All callers should use one string utility, so the code reads the same everywhere and the duplicate helpers can go away.

In AudioMergeCompletion, both completion branches work out a display name from the output path. They find the last "/" and the last "." with StringSearch.lastIndexOf. When both are present, they take the text between them through SubstringHelper.substring. Otherwise they fall back to str. The name then goes to ActivityConstants.start, and a refresh is posted on LiveDataBus. The problem is not in the behaviour but in which helper is called. Other listeners do this same extraction through TextUtil or SubstringHelper and concatenation through StringUtil or Texts, while the rest of the code base is settling on StringUtils for substring, concat and surround.

I am switching both call sites to StringUtils.substring with the same argument order and the same message string. This is a name swap, not a rewrite with plain String.substring. That keeps the call form identical to the other listeners being moved over, and it keeps whatever checking the helper does with that message. The -1 guards and the str fallback stay as they are. I still need to confirm that StringUtils.substring has the same signature and meaning as the SubstringHelper version. A check should show that a path like ".../name.mp3" still yields "name", and that a path with no slash or no dot still yields str.